The billing-address summary looks up the country for the county line through unclear, cryptically named Realm helpers (c0_2, g, a.L, realm.f(), realm.L). Nobody can tell what the lookup does or whether it is right. Please rewrite the country lookup using the standard Realm API, keeping the same behaviour: exact, case-sensitive match on country code, county view left unchanged when nothing matches, and Realm closed afterwards.

Right now the method takes a realm of the unclear type c0_2 from RealmProvider and calls realm.f() before building a RealmQuery<Country> directly with its constructor. It then passes the query internals, the "countryCode" field, the address's country code and g.SENSITIVE to a.L to get the first match. A non-null result goes through realm.L before getName() is read, and then the realm is closed. From the call shapes I take a.L to be an equalTo plus findFirst, g.SENSITIVE to be Case.SENSITIVE, and realm.L to be copyFromRealm. The realm.f() call is probably the thread or state check that realm.where already does, so I plan to drop it rather than carry an opaque call forward. None of this reading is certain, so I need to confirm it before I replace anything.

The plan is to type the variable as io.realm.Realm and build the query with realm.where(Country.class). I chain equalTo("countryCode", code, Case.SENSITIVE) and findFirst(), and keep copyFromRealm before getName, because the comment says the name is read before close. The null branch and the realm.close() stay as they are. The imports for c0_2, g and e.e.b.a.a go away. I still need to check that RealmProvider.getRealm() actually returns a Realm, and that other callers of c0_2 do not break. A test should check three things. A matching code must fill the county view with the country name. A non-matching code, or one that differs only in case, must leave the county view alone. The realm must end up closed.